The list ViewModels pass a bare literal 12 as the data-binding variable id in ItemBinding.of. That number only works while the generated id for the item layouts' viewModel variable happens to equal it. Any added or renamed binding variable can silently break every list. The lists should bind by the generated constant instead.

Today UpdateHeadViewModel builds headItemBinding with ItemBinding.of(12, R.layout.item_select_head). The 12 is meant to be the BR id of the variable the item layout declares, probably viewModel. BR ids are assigned by the data-binding compiler across all declared variables. Adding a new variable name anywhere in the app can shift them, and then items bind to the wrong variable, or to none, with no compile error. The fix is to reference BR.viewModel from com.refert.BR, next to the com.refert.R import that is already used. I am choosing that over keeping a shared named int constant, because the generated field tracks renumbering automatically.

The same literal appears in the other list ViewModels (test, home content, feedback, downloads, search, video detail), so all of them change together. I still need to confirm that each item layout, item_select_head included, declares a variable named viewModel. A check worth adding is that a rendered item in the head picker gets its SelectableHeadItemViewModel bound.